The activity gate check, which decides whether a caller should go ahead with UI work, is reached through several entry names: check, of, from, get and a. Which one each caller picks is arbitrary, so the code reads inconsistently. The goal is for every caller, including SkinTonerConsultationPanel's top-bar update, to use one clearly named entry point. Behaviour must not change.

Right now SkinTonerConsultationPanel.updateTopBarVisibility calls PreferencesImpl.check(activity).pass(). Only when that passes does it look up the camera top bar container, the brand watermark container and the consultation preview text. Across the codebase the same gate shows up as PreferencesImpl.check, of, from, get and even a. The name "PreferencesImpl" also hides what the object does. HangupFilters already exists in the same package, and some files import it next to PreferencesImpl. The clearer fix is to move every caller to HangupFilters.forActivity rather than settling on one of the PreferencesImpl aliases.

I'll swap the import and the call here, and keep the condition and its polarity exactly as they are. The same swap is needed in the sibling panels, view holders, the long-press runnables, LivePreviewFragment and LookShopProductAdapter. Where HangupFilters is already imported, I only remove the PreferencesImpl import. I still need to confirm that forActivity behaves like the old variants for the activities these callers pass, including when the result of PfCommon.findActivity is null. A test should check that the top-bar views are reached when the gate passes and left alone when it fails.